In the perpetual contract trade fragment's handler path, the lifecycle check uses the opaque names androidx.lifecycle.y_2 and r_2. Readers can't tell which sentinel or interface is meant. The check should read in terms of the real lifecycle types so its intent is clear.

Inside the m_2 handler, the code reads the P.e owner field from perpetualContractTradeV2Fragment. If that value is the same object as y_2.k, it is set to null. The code then casts it to r_2, pulls a registry via K(), and skips the view update unless the state in registry.d is at least CREATED. Exceptions during the check are swallowed. The logic is fine, but y_2 and r_2 hide what they are. From how they are used, they are probably ProcessLifecycleOwner and LifecycleOwner, with k being a shared instance used as a "no owner" marker. I am renaming the references and the comment to those types rather than adding explanatory comments around the unclear names. That depends on the classes themselves being renamed elsewhere in the project, which I still need to confirm.

The behaviour has to stay identical. The identity comparison against k stays, as do the null-safe cast with early return and the CREATED threshold. A test should check three things: the sentinel owner causes the update to be skipped, a null registry or a state below CREATED causes a skip, and a CREATED owner lets the update proceed.